The UI and sprite classes use clashing method names for the same actions: "slot" in some places, "content" in others, and several different words for positioning and refreshing. The base view classes are moving to one shared vocabulary. The mana cost panel has to follow so that it still compiles and keeps working. It should draw its cost text and passive label exactly where it does today.

ManaCostPanel extends ActorStatusView. Today it builds a PagedTextBox from the slot's description text, turns on a shadow, sets the text colour to white and calls layout(). setSlot is a final override that calls super.setSlot, retexts the box and creates costLabel on first use. paint asks getSlot().drawEntry for the top edge and places costBar there with setPosition. It then adds the text height plus 4 and draws costLabel only when the slot is passive. The related classes now use setContent and getContent for the displayed object, and moveTo for placement, as ItemInfoPanel, the gem screen's PriceSlot and the sprites show. I plan to rename the override to setContent and its super call, swap getSlot for getContent, swap setPosition for moveTo and use showAll where layout was. If I kept setSlot, the super call would probably fail to compile, or the method would quietly stop being an override.

I am also dropping the enableShadow(true) call. Whether PagedTextBox still offers a shadow option, and whether the cost text should keep one, needs checking. Other subclasses of ActorStatusView and other users of PagedTextBox probably need the same renames. A test should pin down three things. The box sits at the y that drawEntry returns. The label sits at that y plus the text height plus 4. The label appears only for passive slots, and setContent retexts the box.